The knowledge-base repository hands its page callbacks the flags in an order that does not match what callers read. Article lists and tag lists pass "false" first and "another page exists" second, and search passes "true" first. Screens that treat the second argument as "more pages" therefore page wrongly. Every article page, including search and tag results, should report the list, then whether another page exists, then false; search should add the text after these. Turning a category list into entities, with its "no data" rule, should be reusable outside the one fetch, and the repository should expose its local KB database and a JSON converter for shared callback handling.

Today each KBAPIRepo fetch builds its own anonymous ZDPortalCallback. The article-list callback posts (result, false, result.size() == limit). getArticlesByTag posts (result, false, result.size() == PAGE_SIZE). searchArticles posts (result, true, result.size() == PAGE_SIZE, searchStr). getCategories narrows the list to the children of categoryId when the request is not for the root, maps each KBCategory to a KBCategoryEntitiy, and posts either onSuccess(result, false, false) or a ZDPortalException(104, "No data") when the result is empty. None of that mapping can be reached from anywhere else, because it lives inside the anonymous callback.

The underlying problem is the flag order. Callers probably read the second argument as "another page exists", so for plain lists the real paging flag arrives in the wrong slot. For search, the second slot always carries true, so a search can look as if it never ends. I want one convention: the list first, then hasMore, then false, and for search the text fourth. The doc comments on searchArticles and getArticlesByTag have to say the same. Other repositories are moving to a shared PortalCallbackDispatcher. The community topic-details and comments calls, the global search binder and ticket resolution already go through dispatcher or handler objects. So search here should also go through PortalCallbackDispatcher, constructed with this repo, a four-argument success lambda, the search string and a failure lambda. Each lambda posts to the main thread and returns Unit.

Because the dispatcher takes the repo itself, it probably needs a few things from it. It likely needs the category mapping, the KB database and a Gson instance, and it has to reach them from outside the class. So I am exposing kbDatabase, taken from DeskKBDatabase.getInstance(context) in the constructor, and a public gsonObj. Whether the dispatcher actually writes to the database still needs a look. I am also pulling the category mapping out into a public parseCategories. It takes categoryId, the parent category, the KBCategoriesList, the success and failure callbacks, and the two flags. I could leave the loop inline and copy it into the dispatcher, but two copies of the 104 rule would drift apart, so one method it is. getCategories now finds the parent, wraps its children in a fresh KBCategoriesList, and calls parseCategories with callbacks that post to the main handler, passing false and false.

parseCategories invokes its callbacks synchronously and does not post itself. The thread hop stays with the caller, which is why getCategories wraps both callbacks in post. Whatever the dispatcher does with it probably has to follow the same rule, and that still needs a look.

Some edge cases need care. The old root path iterated categoriesList.getData() directly. parseCategories now checks for null data, so a null list ends in the 104 failure instead of a crash. A child category that cannot be found, or that has no children, gives an empty list, which is also 104. The parent is now passed along even though parseCategories does not use it yet. Failures from the API keep going straight to onFailure through post, as before.

Tests should pin down several things. The article-list and tag-list callbacks must receive (list, hasMore, false), with hasMore true exactly when the page is full. Search must deliver (list, hasMore, false, text) on the main thread. parseCategories must report 104 for empty data, for null data and for a missing child category, and must report success with the flags it was given otherwise. I also need to check every caller of these callbacks to make sure it reads the new order.